The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources such as images and scripts. Insecure subresources on HTTPS pages should be refused. Both web view setups the controller configures need this, so behaviour matches whichever engine is active.

WebViewController sets `setMixedContentMode(0)` in two places. One is the main settings block alongside wide viewport and overview mode. The other is the block that sets the database path and render priority just before it checks `getX5WebViewExtension()`, so it probably applies to the X5-backed engine. On Android, mode 0 means mixed content is always allowed and mode 1 means it is never allowed. Switching both calls to 1 gives the behaviour we want. If only one were changed, the result would depend on which engine ends up in use. I am keeping the integer literal instead of a named constant because the second settings object may come from a different library, and the value needs to mean the same thing in both blocks.

Any page we load that still references `http://` assets will now lose them silently. Those URLs, probably in the other files being touched, need a look. A test should load an HTTPS page that embeds an HTTP image, on both configuration paths, and assert that the image does not load.